Consent toggle events carry the checked state in the wrong field. When a user flips a purpose consent or legitimate-interest switch, the listener emits a UiEvent whose 1 or 0 for checked or unchecked lands in `status`. Consumers read the toggle state from `value`, so they never get it. The event should carry 1 or 0 where listeners expect it, so hosts can react to consent changes correctly.

In ConsentToggleListener each branch does the same thing. It updates the SDK with updatePurposeConsent or updatePurposeLegitInterest and builds a UiEvent of type 7 or type 11. It sets targetId to the group id, writes `isChecked ? 1 : 0` into `status`, and passes the event to the adapter's uiEventListener if one is set. The comment says plainly that the event carries 1 for checked and 0 for unchecked. The UiEvent field meant for that payload is probably `value`, with `status` holding something else. The fix is to write the flag into `value` in all three branches and keep the event types, targetId, null check and SDK calls as they are.

I could rename things on the UiEvent side instead, but other code probably already reads `value`, so fixing the producer is the smaller change. Before I finish I still need to check whether anything reads `status` from these events and would now see its default, and whether other emitters of type 7 and 11 events already use `value`. A test should toggle each switch on and off and check that the listener gets a UiEvent with the right type, targetId and a `value` of 1 or 0. It should also check that nothing is emitted and nothing crashes when uiEventListener is null.